Every config lookup in the creeper explosion listener, and in the main plugin class, wraps `getConfig().getBoolean(...)` in a `(boolean)` cast, even though that call already returns a primitive boolean. IDEs flag these as unnecessary casts, and they make readers wonder whether the value might be boxed or come back as some other type. The Plant toggle also sits in a variable named `pl`, which is unclear next to its siblings `poison`, `lightning` and `nuclear`. The readings should look clean and consistent, with no change to how any feature behaves or which config keys are read.

Right now each effect branch in `onExplosion` pulls its toggle with a statement like `boolean arrows = (boolean) cp.getConfig().getBoolean("Creeper.Arrows")`. The same pattern covers Cookie, Poison, Plant, Lightning and Nuclear. `getBoolean` already returns a primitive boolean, so casting it to boolean does nothing. It's just noise that warnings point at. The main plugin class reads `Updater.Check` and `Updater.Notify` the same way, so I'll clean both files together and leave the whole codebase consistent.

The fix is to drop the casts and keep everything else as it is. I'll keep the local variables and not inline `getBoolean` into the `if` conditions. Several branches read the flag early and test it further down, and some run checks such as `e.getEntity() == null` in between, so inlining would shuffle code around for no real gain. I'm also renaming `pl` to `plant` so it matches the key `Creeper.Plant` and the naming of the other flags. The rename is local to that `if` block, so only its declaration and the `!plant` test change.

Behaviour should stay exactly the same. The config keys are untouched, the random rolls and their comparisons are untouched, and the known quirks called out in the comments stay as they are. One example is the Cookie path, which cancels without returning, so later rolls still run. There's no new logic to test here. The useful check is that the project compiles with no unnecessary-cast warnings, and that with each `Creeper.*` key set to false the matching effect is still suppressed. It's probably also worth searching for any remaining `(boolean) ...getBoolean` uses elsewhere in the project.